In the area visit client list, some rows show the first and third columns in black because they are not meant to be clickable. After scrolling, these rows can still respond to taps and open the detail or remarks action. Black, non-clickable cells should ignore taps so users don't land on screens for the wrong client.

The adapter uses the holder pattern, so row views get recycled. In getView, when the condition holds, txtFirst gets onClickListener and txtThird gets remarksClkLstnr. In the else branch only the text colour is set to black, and the listener is never touched. A recycled view that once held a clickable row therefore keeps its old listener. It looks plain but still fires, and it probably acts on whatever position or tag the listener reads. The fix is to clear the listener in each else branch by setting it to null, which mirrors how the colour is already reset there.

I could instead call setClickable(false), but setOnClickListener itself makes a view clickable again, so toggling that flag is easy to get wrong. Nulling the listener is the simplest reset. txtSecond gets no listener and needs nothing. A test should scroll a list that mixes clickable and plain rows and check that tapping a black cell does nothing.